When the DiDi sync fetches further pages, the follow-up request's signature comes out wrong. The already-signed parameters are reused, and the old sign ends up inside the next signature. Paged fetches need a correct, fresh signature on every request so later pages aren't rejected.

In getExternalDataByRecure, when a page comes back full (construct.getMaxLength() equals records.size()), the offset is advanced and the same requestParam map is passed into the next recursive call. The comment there says the map still carries the previous "sign". On the next call buildRequestParams overwrites offset, timestamp and token, and genSign then signs over a map that still includes that old sign. The new signature therefore depends on a stale field, which the remote side probably doesn't expect.

The smallest fix is to drop "sign" from requestParam right before recursing. The next call then signs only the real parameters and adds a fresh sign. I'd rather do that than build a new map, since offset, timestamp and token are already refreshed in place. The comment needs updating to match. I should still check whether genSign itself skips an existing sign. A test should confirm that the sign on the second page equals a sign computed from parameters that contain no prior sign.